The indicator lambdas in IndicatorLambda draw their indicator with the wrong shape value: they take IndicatorLayoutKt.listScaling, which belongs to list scaling rather than to the indicator. Both composable branches should use the indicator's own border shape so the indicator renders as intended.

Both composable bodies in IndicatorLambda do the same thing. Once the composer's skip check passes (comp.K on the flags), each reads a v1.d_2 from IndicatorLayoutKt as indicatorShape, together with the alignment c_2.p and the fill modifier, and draws the indicator. The problem is where that value comes from: listScaling is probably meant for list items and is not the indicator's shape. That would explain a wrong outline or size. IndicatorLayoutKt is being reworked at the same time, with one caller switched from IndicatorGroup to LargeIndicatorColumn and new casts added for IndicatorScaffold and IndicatorBar, so I still need to check that indicatorBorder exists there with the v1.d_2 type.

I will point both branches at IndicatorLayoutKt.indicatorBorder rather than change listScaling itself, because other code may depend on listScaling. The flag handling, alignment and fill modifier stay as they are. Any other readers of listScaling still need a look to see whether they have the same mix-up. A test should render both lambda variants and confirm the indicator uses the border shape.